The fullscreen event wrapper around the hybrid SDK callback cannot be given a callback. Its field always starts as null and nothing fills it, so every fullscreen step is dropped and never proceeds. The wrapper needs to be created holding the hybrid callback it forwards to.

Right now HybridSDKCallbackFullscreenEventCallbackWrapper has a no-arg constructor and a private `callback` that starts as null. Nothing I can see in the class sets it. Every override, starting with willShowFullscreenContent, forwards through `callback?.`, so it quietly does nothing. Because the completion is never run, the step stalls. The fix is to take the KlarnaHybridSDKCallback as a constructor parameter and use it to initialise the field. I am keeping it nullable so that a null callback still means the step does not proceed, and I am updating the KDoc to match.

HybridSDKCallbackEventCallbackWrapper has the same flaw and needs the same constructor change. MerchantMovingFullscreenDelegate gets a constructor for its callback and bypass flag. Callers that build these wrappers with no arguments will need updating, and that still needs a look. A test should check that each fullscreen step reaches the wrapped callback unchanged, and that with null nothing is invoked.